Network-response handling across the app is cluttered with explicit casts, both on the result of decoding JSON into response DTOs and on elements fetched from a response's row list. These casts add noise and hide the real types. They should go wherever the types already line up, with behaviour unchanged.

In PublishLoveDetailActivity the worker thread decodes the reply with decoder(detailInfo, ResponseOgisticsDTO.class) and casts the result to ResponseOgisticsDTO. The handler then casts rD.getRows().get(0) to OgisticsInfo before assigning it to ogist. Neither cast adds any information. This probably only compiles cleanly because decoder is generic over the class it is given and getRows() returns a typed list. That needs checking in the base class and the DTO before I drop anything. If decoder still returned Object, dropping the cast would break the build. So the shape of the helper, not the call sites, decides whether this works.

Other screens use the same pattern, for example the login, donation, love-activity and version-check code, including decoderT and parserJson. I want them all handled alike so the codebase stays consistent. The cast on msg.obj has to stay, because Message.obj is Object. The null and empty-row guards stay as they are. A build with no new unchecked warnings, and the existing path that reads the first logistics row, are what confirm nothing changed.